The ADN banner and card views now sit in the `app.adn.banner` package. Their click listener is exposed as a plain `clickListener` property, not a setter. The shop/ad layout factory still imports the banner view from its old package and calls the old setter, so it no longer builds. It needs to compile against the current view API.

The factory picks `AdnCardView` or `AdnBannerView` based on a condition. It then applies `setClickListener(listener)` to the chosen view inside an `apply` block. `AdnBannerView` is still imported from the old long package, while `AdnCardView` already comes from `app.adn.banner`. In the binders, `bindClickListener` reads `clickListener` on the view and returns early when it is null. So the two call sites should assign that property. I'll fix the import path to `app.adn.banner.AdnBannerView` and replace both setter calls with `clickListener = listener`.

Behaviour should stay the same. The existing comment says the listener is read at creation and null leaves the view without one. Assigning inside `apply` happens at the same point the setter call did. Whether the property setter re-binds the click handler later still needs a look in the view classes. Other callers of `setClickListener` probably need the same update.

A test should check three things:
- with a listener and a non-empty link, clicking the container calls the listener with the link and the clickUrls;
- with a null listener, no handler is installed;
- with an empty link, no handler is installed.